The colour grid adapter names its position parameter "postion" in getItem, getItemId and getView, and every use inside getView repeats the misspelling. It is a small thing, but it makes the code harder to read and search, and it looks careless to anyone maintaining the adapter. The parameter should be spelled correctly everywhere, with behaviour left exactly as it is.

Today getView inflates a fresh devsac1 layout on every call, finds the ImageView imgviewites, and sets its id to colors[postion]. Position 0 gets the fntnocolor drawable, position 1 gets fntcoloal, and every other position gets colors[postion] as its background colour. Then it attaches a ColorClickListener. getItem returns null and getItemId returns 0, and neither reads the parameter. The only problem is the misspelled name "postion". Renaming it to "position" is purely local, because Java parameter names are not part of the method signature. The overrides of BaseAdapter still match, and no caller can be affected.

I keep the change to the rename alone. I am not touching the convertView handling or the null and zero returns, so nothing else can shift along with it. I need to make sure every occurrence in getView is renamed: the setId call, both branch conditions and the setBackgroundColor call. Any leftover occurrence would fail to compile. No test can observe this change, so the useful check is that the project compiles and the grid still renders and responds to clicks as before.